The survey question screen no longer builds against the rest of the app. It still uses view-id, keyboard and dp helpers that other screens have dropped, data-access calls and a response field name that the data layer no longer offers, and a dialog builder with unclear one-letter methods. It needs to compile again and keep its current behaviour. Answers are saved when the screen pauses and restored when it is shown again. Continue saves and moves on, and the last question marks the survey finished and shows a "survey sent" confirmation. The continue label should only appear once there is an answer to submit.

Today the fragment reaches everything through older entry points. It gets view ids from a separate ViewIds class and the theme colour from getThemeColor. Data goes through repository getters on the DAO: statRepository().queryById, surveyResponseRepository().saveResponse and queryItems, and surveyRepository().markFinished. The app id comes from appPreferences.appId. The keyboard and dp conversion go through ActivityUtils and ContextUtils, and a saved response is read through an answer field. The finished dialog is built with a class whose methods are named D, h, x and B, so it is unclear what each call does. The sibling screens I am updating in the same pass, such as the address, payment and email availability fragments, move to the newer forms too. This file is out of step with them, and that is why it fails to build.

I am aligning it with the same conventions those fragments use rather than adding compatibility shims. ViewIds becomes an import alias of the app's R.id, so every findViewById call stays unchanged. Keyboard hiding and dp conversion become extension calls on the activity. The DAO calls become statQueries.queryStatById, itemQueries.saveResponse and queryItems, and surveyQueries.markFinished. The app id comes from getAppPreferences().localId, and the theme colour from getPrimaryColor. Restoring the saved answer reads response.response in all three emoticon comparisons and in the free-text setText call. The dialog becomes MaterialDialog.Builder with title, icon, positiveText and show. Those names make plain that it shows the survey_sent title, the tinted done icon and an OK button. Keeping a wrapper around the old helpers would only keep two styles alive.

The new convertDpToPixel probably returns an integer. The other fragments call toFloat() on it for createCornerRadii and pass it directly as the stroke width to applyBackground, so I do the same here. I still need to check that UiStyleHelper's signatures accept exactly that. answerText now returns a non-null String. The free-text branch already returns a String, and the emoticon branch returns EMOTICON_NONE when nothing is selected. I still need to check that saveResponse in itemQueries is happy with a non-null answer and a nullable callback, since onPause passes null there.

There is one behavioural change. For positions other than the last, the label used to be set to text_continue unconditionally. Now it is set only when the question is free text or an emoticon is already selected. That stops the screen from offering continue on an emoticon question before any choice is made. The last position still shows send. I need to confirm that selectEmoticon sets the label once a choice is made, or an unanswered emoticon question could be left with no label.

The ordering details stay as they are. In onPause the answer is saved before the question listener is removed, so a late async result cannot rebind a paused view. Then super.onPause runs and the keyboard is hidden. On finishing, the back stack is popped only when the container currently holds a SurveyFragment. I keep the existing activity!! and supportFragmentManager!! uses in that callback, because the fragment's activity can be gone by the time the async markFinished completes.

A test should check four things. The answer is saved when the screen is paused and comes back when the screen is shown again, for each emoticon value and for free text. An emoticon question with no selection does not show the continue label. On the last question, continue marks the survey finished, pops the survey fragment and shows the confirmation dialog with its title, icon and OK button. Beyond that, a full build is the main check, since the other changed and unseen files need to agree on these DAO and extension names.